The room's menu popup doesn't work against the current room presenter. It reaches the presenter through an old AppContext2 accessor. It also reads the call configuration through field names that no longer describe it. It resolves its icon view through a Facebook library's R class, and it wires clicks to a listener that is being replaced. The popup should build its entries from the live radio room presenter. It should show the call entry and badge according to the real call configuration, and a tap on an entry should close it.

Today the popup builds its list from AppContext2.RadioRoomPresenter.getCurrent(). It adds the microphone entry when getMicrophoneState().status is 13. It adds the call entry when callConfig.state is 1. It picks the l1 title and sets badgeCount from count when type is 1, and otherwise uses qf. The presenter now lives as app.radio.RadioRoomPresenter with a getInstance() accessor. Its CallConfig exposes display, status and fansCount, so the old state, type and count names no longer fit the data. I'll import RadioRoomPresenter and call getInstance() for both the microphone state and the call config. I'll map state to display, type to status and count to fansCount. The conditions stay as they are: equality with 1 for showing the entry, and for choosing the title and badge.

The icon lookup uses com.facebook.R.id.image. That ties the adapter to another library's resource class, so I'll switch it to the app's own R.id.image. I'm assuming the item layout declares that id; that needs a look. The click listener becomes MenuPopupClickListener, built with this and the activity. I probably need to confirm it dismisses the popup the way MenuClickListener did, and that nothing else still refers to the old class.

I considered keeping AppContext2 as a forwarding shim. But a direct dependency on the presenter is clearer, and it leaves one source of truth. The test should open the popup over an entered room whose presenter has no fans call, with the microphone status not 13. It should lay out the aa5 grid and expect exactly two children, the first titled ag2. Tapping the second child should close the popup.